The course-casting pipeline in CourseBrowse is written against unclear short names (d.a.y, d.a.n.a_2.b(), d.a.a.b.a_2.a()). Nobody can tell which scheduler each step uses. It should read as plain RxJava, with its threading behaviour unchanged, so it can be maintained.

Today the browse callback wraps the course in d.a.y.just, subscribes on d.a.n.a_2.b() and observes on d.a.a.b.a_2.a(). It then filters through canPlay and passes survivors to pushCourse, printing any error. To keep behaviour identical, each unclear name must map to the right standard type. The same pattern appears at several call sites being converted together. SplashScreenPresenter already pairs Observable and AndroidSchedulers.mainThread() with d.a.n.a_2.b(), which makes d.a.y read as Observable and d.a.a.b.a_2.a() as the main-thread scheduler. The other sites treat d.a.n.a_2.b() as Schedulers.io() and d.a.n.a_2.a() as computation. So here I use io for subscription and the main thread for observation.

I import io.reactivex.Observable and fully qualify the schedulers, matching the neighbouring conversions. Swapping io for computation would quietly change threading, so I avoid it. canPlay and pushCourse are untouched, and the null-course early return stays as it is. A test should pin down that pushCourse runs on the main thread only when canPlay returns true, and never when it returns false.